The Codex usage fetcher, like the other usage fetchers, handles its HTTP requests and responses through types and members whose names say nothing: the status is a bare field, success is a one-letter method, and the body text comes from another one-letter call. That makes the status and error handling hard to read, review and change safely. I want these fetchers written against the HTTP library's ordinary request, response and body types and their named accessors. Behaviour must stay exactly the same: the same status mapping, error messages and empty-body handling.

Right now the fetcher builds each request with a builder whose `d()` returns a `C.x_2`. It runs the request through `new g2.i_2(client, request).c()` and gets a `c2.t_2` back. From that it reads the status from field `l`, checks success with `b()`, and takes the body from field `o`, a `c2.u_2` whose `f()` gives the text. The logic around these calls is the important part, and the unclear names hide it. For the usage call, 401 or 403 throws "TOKEN_EXPIRED", and that fails the whole fetch. Any other non-success status throws "HTTP_ERROR_" plus the code. For the credits call there is no 401/403 branch: any non-success becomes "HTTP_ERROR_<code>", and the surrounding try keeps it as a failed credits result instead of failing everything. A null body becomes "" in both calls.

I'll retype the locals as the library's `Request`, `Response` and `ResponseBody`, and switch to `code()`, `isSuccessful()`, `body()` and `string()`. That is a targeted change. The builder calls (`m`, `l`, `d`) stay as they are, and so do the `c2.q_2` client cast and the `g2.i_2` call wrapper. Rewriting those as well would widen the scope and risk a change in behaviour. This only works if `d()` and `c()` really return those library types. I still need to check that, and the compiler will tell me if the assignments don't type-check. I also have to confirm that the named accessors match what `l`, `b()`, `o` and `f()` did. In particular, `isSuccessful()` should mean the same 2xx range that `b()` covered. Otherwise the HTTP_ERROR mapping moves.

Some edge cases need care. `string()` consumes the body, so it must still be read only once per response, as it is today. Response closing should stay with the existing try blocks. I should check that nothing between the call and the try can now throw differently. The null-body fallback to "" stays. The order of checks also stays: 401/403 before the success check on the usage call, and no such split on the credits call.

The same pattern appears in the organization fetcher, for both the organizations request and the per-organization usage request, with the same 401/403 mapping. It gets the identical treatment. Other fetchers probably use these unclear types too, so I'll search for the remaining uses of `c2.t_2` and `c2.u_2` and convert them the same way. A test against a fake server should pin these down: 401 and 403 on the usage call give "TOKEN_EXPIRED"; a 500 gives "HTTP_ERROR_500"; a 200 with an empty body parses as "". A credits failure, including a 401, must leave the usage result intact while the credits part fails.